The back issues screen has fallen out of step with the shared pieces it relies on. The edition list adapter, the network status helper, the back issues loader, the dialog button listeners and the download analytics call have all been reworked, and this activity still uses their old shapes, so it no longer fits with them. The screen must keep its behaviour: list a publication's back issues, download on Wi‑Fi, ask before a cellular download unless the user has opted in, and show an error when there is no connection.

Today the activity implements the adapter's old listener interface, `OnBackEditionListener`. It keeps `binding`, `prefs`, `viewModel` and `adapter` private. In `onCreate` it only constructs a `BackIssuesLoader` on an IO coroutine. In `onEditionClicked` it asks `NetworkStatus.getNetworkState` for the network type and availability, then branches on `NetworkType.WIFI`, `CELLULAR` and `NONE`. The cellular branch shows a confirmation dialog unless `ALLOW_CELLULAR_DOWNLOAD_KEY` is set, and that preference defaults to false. After a download starts, it logs analytics with named arguments, collecting the publication from the view model.

Each collaborator has moved on. `EditionAdapter` is now a Java class, and it exposes `EditionClickListener` with a single `onEditionClicked(OtagoEditionView)`. Switching the implemented interface is enough, because the method signature the activity already overrides matches. `NetworkStatus` now offers `getConnectionState` and a `ConnectionType` enum with the same three cases. I rename the call and the `when` branches and keep the logic exactly as it is. `BackIssuesLoader` now seems to do its work through an explicit `load()`. Constructing it alone probably no longer fetches anything, so I call `load()` inside the same IO launch. The publication code may still be null, because the extra can be absent, and the loader must keep tolerating that.

The dialog listeners have changed constructors. `DismissClickListener` now takes no argument; the settings screen already builds it that way. `DialogDismissListener` now takes an int. What that int means is unclear from here, so I pass 0 and should check its meaning before settling. The analytics call drops named arguments. If `EditionAnalytics.logEditionDownload` is now a Java method, as seems likely, Kotlin cannot use parameter names with it. Positional order then matters: edition id, edition name, publication code, publication name. I keep that order, since the old names mapped that way.

The private modifiers come off `binding`, `prefs`, `viewModel` and `adapter`. Other classes now act on this activity directly, probably the Java click listeners and the login dialog coroutine launched through `BackIssueLoginTask`, and they need to reach these fields. I could add narrow accessor methods instead. But the collaborators are written against the fields themselves, so widening visibility is the smaller and more consistent step. The cost is a larger surface on the activity. I accept that for now.

Elsewhere, I need to confirm three things. `EditionDownloadConfirmListener` must still accept this activity and an edition view. Any code that referenced `OnBackEditionListener` or `NetworkType` must be updated. Layouts and listeners that touch the now-public fields must compile against Kotlin property accessors. The edge cases stay as before. When no connection is reported, the error dialog uses the `no_internet` strings. When cellular is in use without opt-in, nothing downloads until the user confirms.

A test should pin down four behaviours. A Wi‑Fi tap starts the download directly. A cellular tap with the preference unset shows the confirmation dialog and does not download, while a cellular tap with the preference set downloads at once. A `NONE` connection shows the error dialog. Opening the screen actually triggers the loader's `load()`, including when the publication code is null. A check on the analytics call should assert the argument order, because a positional swap between id and name would compile without complaint.